The incident screens (incident list, new incident and incident detail) crash, or act on a dead screen, when a network result comes back after the user has left. Examples are loading incident types or incidents, sending a message or attachment, and closing an incident. The presenters keep calling into a view that has been torn down. Results that arrive after the screen's view is gone should simply be ignored, so that leaving a screen mid-request is always harmless.

Right now the incident detail presenter keeps a reference to its view and calls it unconditionally from every use-case callback. That covers onIncidenciaLoaded, onMensajeEnviado, onAdjuntoEnviado, onIncidenciaClosed, the error callbacks, and the incident-type callbacks that chain into reload(), which calls view.showLoading(). Nothing tells the presenter that the fragment's view has been destroyed, so a slow response touches stale UI. The same pattern holds in the management and new-incident presenters.

I'll give each presenter a way to drop its view. The fragment calls it from onDestroyView, before super. Every callback then returns early when the view is null. I prefer this to cancelling the use cases: whether those can be cancelled still needs a look, and a null guard is local and uniform. The type callbacks in the detail and management presenters need the guard too, because they restart work through reload() or getIncidencias.execute, and that must not happen once the view is gone. Callbacks still run after detach, but they do nothing. The AccountDataFragment doesn't use a presenter, so it needs its own guard on isAdded() and on its views being null. A test should detach the presenter, then fire each callback, and check that the view gets no calls and no further use case runs.